The product operation screen has three related faults. When a row is opened for editing, its memo never arrives in the edit screen, so it shows blank and can be lost on save. Rows imported from an existing order are added to the on-screen list but never reach the screen's data record, unlike rows entered any other way. And when an order is submitted and the server reply is neither a clear success nor a clear failure, or an error occurs, the progress dialog stays up and the screen looks frozen. All three should be fixed.

When a list item is tapped, the code copies each field of the row into the intent for the edit screen. It reads and sends the memo under the key "Mone", but the rows store it as "Meno". So the memo is read as null and sent under a name the edit screen probably does not look for. I will use "Meno" for both the lookup and the extra. It is worth checking that the edit screen reads "Meno" too.

When rows come back from an imported order, each map goes into proOperateList only. I will also add each one to dataRecord, passing Id, Barcode, ChainStoreId, Number, BatchNumber and UniqueNumbers. For the memo I pass an empty string when the row has no "Meno" key, since imported rows may not include it. addOrder still clears dataRecord and rebuilds it from proOperateList at submit time, so this does not change the payload. It probably matters for other code that reads dataRecord before submitting. The comment in addOrder says imported rows never reach dataRecord, so I will drop that part.

In the submit handler, DismissProDlg runs in the "False" branch. It does not run when res[0] is some other value, when the outer check fails, or in the catch block. I will dismiss the dialog on each of those paths, and in the catch before ThrowException, so the dialog is gone before the error is reported. Tests should cover each reply case and the exception path, check that the dialog always closes, and check that the memo round-trips through the edit screen.